The ComponentFactory file brings in two different types named Provider, dagger.internal.Provider and javax.inject.Provider, under invented aliases, DependencyProvider and SingletonProvider. Those aliases suggest a meaning the types don't have, and a reader has to scroll back to the imports to learn which Provider a constructor parameter really takes. Since the constructors differ mainly by which provider type sits in which position, this confusion matters. The file should name the provider types plainly so each constructor signature shows its actual types, with no change in behavior.

Right now the file imports dagger.internal.Provider as DependencyProvider and javax.inject.Provider as SingletonProvider. ComponentFactory implements DependencyProvider<Any>. Its constructors take a mix of DependencyProvider, SingletonProvider, ValueProvider and ProviderWrapper parameters in different orders and assign them to the first, second and third slots by name. "Singleton" is misleading, because nothing here makes javax.inject.Provider a singleton. "Dependency" also says nothing about how it differs from the other type. As the class docs note, the argument order decides which provider fills which slot, so readers need to see the real types at a glance.

Only one of the two can be imported under its simple name. I'm keeping javax.inject.Provider as a plain import and writing dagger.internal.Provider fully qualified wherever it is used: in the supertype and in the two constructors that take it as firstProvider. I could invent better aliases instead, but that would just swap one set of made-up names for another. The javax type is the standard injection interface, so it reads most naturally as the bare name. The dagger internal one is the more specific type, and spelling it out shows which one is meant.

This is a pure rename. Overload resolution stays the same because each parameter keeps its underlying type, and get() is untouched. The one thing to be careful about is not mixing the two types up while swapping names, especially in the constructor whose parameters are both SingletonProvider. Both of those become javax.inject.Provider. Other files probably refer to these aliases or mimic them, and they need a look. Tests that build ComponentFactory through each constructor and check get() for several ids should pass unchanged. Compiling the code is the main check that nothing shifted.